The title scene code is cluttered with casts that do nothing. Sprites are upcast to the engine's base entity type before being attached, and the activity is cast to the game's activity class just to call getBaseContext(). The same noise shows up elsewhere, such as activity casts when building a DatabaseHelper and (int) casts on integer literals in cursor reads. It makes the code harder to read and review, and it hides the casts that actually matter. I'd like the redundant casts cleaned up, with behaviour exactly the same as today.

Right now the title scene's setup attaches each child entity by calling b() with an explicit upcast to org.andengine.c.c_2. This applies to the "screen centre fix" notice text, the Play Store sprite, the rate and original-game sprites, the trail lock sprite and the car and credit padlock sprites. All of these are already subtypes of that entity type: b_2, OptionsSprite, RateSprite, OriginalGameSprite, org.andengine.c.f.e, CarLockSprite and CreditLockSprite. So the compiler would widen them on its own. In the same way, each place that opens a DatabaseHelper first takes a context via ((Adventures4x4Activity)this.activity).getBaseContext(). But getBaseContext() comes from the Android context hierarchy, which any activity already has, so the downcast buys nothing.

The cause is just noise that has built up. No behaviour depends on these casts. An upcast does not change which object is passed. A downcast that is only followed by an inherited method call does not change virtual dispatch either. The one runtime effect of the downcast is a possible ClassCastException, and since the rest of the scene relies on this.activity being an Adventures4x4Activity anyway, dropping the check in these few spots changes nothing in practice.

I'm deliberately not touching the casts that do work. Expressions like ((Adventures4x4Activity)this.activity).smallFont, .assetBundle, .profileId, .allCarsUnlocked, .creditsUnlocked, .storeFound, .fullGameUnlocked and isGameRated() reach members that exist only on the game's activity class, so they have to stay. One option would be to change the field's declared type, or to add a typed accessor on the base scene, so those could go too. That is a wider change that reaches into BaseScene and every other scene, and it is not what this cleanup needs. I'd rather only remove casts that are plainly redundant where they are used.

The one real risk in removing an upcast is overload resolution. If b() or DatabaseHelper's constructor had several overloads, the static type of the argument could decide which one gets called. Before I strip the c_2 casts, I need to check that b() on this scene has no overload taking a more specific parameter type that any of these sprite classes would now match better. The same goes for the DatabaseHelper constructor in the other classes. It probably takes a plain Context, and passing the activity without a cast should resolve to the same constructor. The (int) casts on literals such as cursor.getString((int) 0) and cursor.getInt((int) 1) are trivially redundant, because the literals are already int. Writing names[cursor.getInt(0)] without the extra cast and parentheses indexes the same element.

The same cleanup belongs in the places that build a DatabaseHelper from the activity: BonusDialogRunnable, ProfileProgress.checkUnlocks and DownloadUriSaveListener, plus the cursor reads in Adventures4x4Activity for the screen offsets and the name labels. Keeping them consistent means a reader doesn't wonder why one call site casts and another doesn't. I'll leave the SQL strings, the layout arithmetic and the attach order alone. For example, the rate sprite is still added after the lock buttons, and the nextY increments of 1.5 × h stay as they are.

There isn't really new behaviour to test. The main check is that everything still compiles and that overload resolution is unchanged. A smoke test of the title scene should confirm that the notice text, the Play Store sprite and the conditional buttons still appear in the same positions and order. It should also confirm that the car and credit unlock lookups still read the 'cru' and 'mru' settings for the current profileId.